The printer management tests (J14 renaming, heating and unbinding an own printer; J15 putting a new printer on the home Wi‑Fi) each repeat the same setup and teardown of the stand‑ins and the printer service. They reach the print cloud with hand-written HTTP to a fixed local address, and they hard-code the printer's hot spot name. So they test a path the app never takes, and they break if the stand‑in printer gets another name. The tests should use the shared harness, talk to the cloud the way the app does, and follow whatever printer the stand‑in presents.

PrinterManageTest runs under the Robolectric runner with its own @Before and @After. The @Before starts the stand‑ins, resets the device, reads its name, sets the phone's Wi‑Fi and grabs a PrinterService. The @After destroys that service. The test talks to the stand‑in printer through a private device() helper that reflects on a class named PrinterDevice. It talks to the cloud through a private cloud() helper that opens a raw HttpURLConnection to a fixed loopback port and posts a hand-built form. The bind on "another phone" is such a post, with userId and printerName. Every check of the user's linked printers is a GET to the list path through the same helper. PrintTest and ExportTest carry nearly the same setup, and they are moving onto a common AppTestCase base.

The trouble is twofold. The cloud() helper bypasses the app's HTTP layer entirely. It uses its own address and encoding, so a bind or list that works here proves nothing about the request the app actually sends. It also ties the test to one host that the app itself does not use. Separately, the expected row text and the hot spot SSID are spelled "HiiBot_D3E4F5". That name is really derived from the stand‑in printer's name: the default nickname is "HiiBot_" plus the last six characters. If the stand‑in's name changes, both tests fail for no real reason.

So I'll make PrinterManageTest extend AppTestCase and drop its runner annotation, its service field and its teardown. In JUnit 4 the base class's @Before runs before the subclass's, so the remaining setUp only needs three things. It reads the printer name through AppHost.device. It computes hiiBot from the name's last six characters. It switches the Wi‑Fi to "HomeNet-5F2A", which is one of the four networks the printer sees. The base probably sets some other network first; mine runs after it and wins. I also need to check that the base already resets the device and starts the stand‑ins, because this setUp will no longer do it. The substring assumes the name has at least six characters, which holds for the current stand‑in.

For the cloud, I'll go through the app's own controllers rather than keep a raw socket helper. The bind becomes an HttpBindPrinterController with setData(printer, user) and Post(). AppHost.Answer serves as its callback, and I await it so the binding exists before the activity starts. The list check becomes a small linked(user) helper. It builds syncHttpPrinterListController, the same call PrinterListController makes, sets the list URL for the user, calls HttpURLConnection_Get and returns the awaited body. The class's lower-case name is unclear, but it is the one the list screen uses. I need Answer.await to fail or time out if an error comes back instead of hanging. Otherwise a broken cloud call would stall the test rather than fail it.

Everything else in the two tests stays as it is: the placeholder count of 10, the waits, the taps, the status 210 check and the joined SSID and password checks. Their device calls just go through AppHost.device, and the hard-coded SSID strings become hiiBot, including the quoted SSID given to AppHost.wifi. The old java.io and java.net imports and the After and RunWith imports go away.

The tests should still pin down the same outcomes. The own row first shows hiiBot with the idle status. After renaming, the row shows "Workshop" and the cloud list, fetched the app's way, contains the nickName "Workshop". After unbinding, the cloud list is exactly "[]" and the colour row is gone. In J15, the hot spot list has three entries (header, the printer, footer) and the bind toast appears. The cloud list then names the printer.